The click handler for the recently browsed boards list reads a stock's code and name straight from the public fields of BbsRecentlyBrowsedContract.StockPriceViewData. Those view-data and response models are moving to accessor-based properties across the app, so direct field reads will no longer fit them. The handler should keep its behaviour, with the same click label, log bundle and navigation to the stock detail screen.

Right now the item click listener looks up the StockPriceViewData at the header-adjusted index, then reads its code field directly in two places. It uses it in the sendClick label, which is built from the raw position i, and it puts it into the bundle under "code". It puts the name field in under "name" as well. The bundle is then handed to StockDetailFragment.newInstance. The model types around this code are changing, so StockPriceViewData and the WelnoVan response objects expose their values through getters such as getCode(), getName(), getShortName() and getPrice(). Reading fields directly would break or skip that encapsulation. I will switch this listener to getCode() and getName().

This change is only about how the values are read. The keys, the current_item_id of 4, the "list"/"thread" log arguments and the mismatch between i and the header-adjusted index all stay as they are. That mismatch is already documented in a comment, and I am not touching it here. The other call sites, BbsListUpdater and the WelnoVan handlers, need the same treatment in the same change so that everything compiles together. A test should click a row below the header and check two things: the bundle's code and name match that row's stock, and the click label still uses the raw position.